The limits screen's injector no longer matches the activity it injects into. It assigns to a field spelled `frBasicLimitViewModelFactory` and to a `headerViewModelFactory` typed from `HeaderViewModel`. The activity now exposes `frBasicLimitsViewModelFactory` and `titleHeaderViewModelFactory` of the title-header factory type. The injector needs to compile against the activity again and populate both factories.

Right now `LimitsActivityInjector` imports `HeaderViewModel` and takes a `HeaderViewModel.HeaderViewModelFactory`. It writes that to `instance.headerViewModelFactory` and writes the profile factory to `instance.frBasicLimitViewModelFactory`, which drops the "s". The activity's properties are `frBasicLimitsViewModelFactory` and `titleHeaderViewModelFactory`, and the title header factory is `TitleHeaderViewModel.TitleHeaderViewModelFactory`. The activity builds both view models in `viewModelProvider` blocks. So the injector either fails to compile or leaves those lateinit fields unset, and the first view model read after `inject` throws. The method is already named `injectTitleHeaderViewModelFactory` and its parameters are already named correctly, so only the types and target fields are wrong.

The fix is to follow the activity's names: import `TitleHeaderViewModel`, change the parameter type, and assign to the correct fields. I would not rename the activity's fields back, because the activity is being reshaped around the title-header naming. The generated or handwritten component that calls these static methods probably also has to pass the title-header factory type, so that needs a look. A test should run `limitsInjector.inject` on a `LimitsActivity` and check that both factory fields are set before `onCreate` reads any view model.